On the service screen, the download confirmation can leave the screen's controls stuck disabled. When the user presses the cancel button on either confirmation dialog, or dismisses a dialog with the back button or by tapping outside it, nothing turns the controls back on, so the screen is frozen until it is reopened. After a cancelled download, whichever way it is cancelled, the controls should be usable again right away.

Right now the download button shows a first AlertDialog whose positive and negative buttons both go to dialogClickListener, and cnt_mn1 tracks which of the two confirmations is showing. When cnt_mn1 is 0, a positive answer opens a second "confirm again" dialog. The BUTTON_NEGATIVE case only breaks, and neither dialog has a cancel listener. Probably the controls were turned off with enbl_my(false) before the dialog opened, though I still need to check where that call sits. Whatever the cause, no path re-enables them when the user backs out, so I call enbl_my(true) in the negative branch.

Pressing the negative button does not fire onCancel, and back-press or touching outside does not go through the click listener. So I also add one shared OnCancelListener that calls enbl_my(true) and attach it to both dialog builders. Making the dialogs non-cancelable would be the other option, but letting users dismiss them and recovering properly is friendlier. I leave cnt_mn1 as it is, because the first dialog's path already sets it back to 0 before showing. A test should check that the controls come back enabled in five cases: negative on the first dialog, negative on the second, back-press on each, and after a completed positive flow.